The startup task that builds the body handler keeps its RuntimeValue-wrapped HTTP and management configurations in Object-typed locals. It then casts them back to RuntimeValue when constructing VertxHttpRecorder. The redundant typing and casts make the code harder to read. The locals should carry their real type.

Right now the body-handler task wraps httpConfiguration and managementConfiguration in new RuntimeValue instances. It stores them in Object locals and immediately casts them back with (RuntimeValue) to pass to the VertxHttpRecorder constructor. The casts can never fail, because each value was just created as a RuntimeValue. They are noise, and they hide the fact that the constructor wants RuntimeValue. Declaring the locals as RuntimeValue removes the casts entirely.

Nothing else in this task depends on the Object type. The recorder still receives the same values in the same argument order, and createBodyHandler's result still goes under proxykey50, which finalizeRouter reads back. The same Object-then-cast pattern appears in the preinitializeRouter, openSocket, finalizeRouter and initializeRouter tasks, so I'll clean those up alongside this one. Any imports that become unused there, such as List or Function, go too. No behaviour changes, so the check is that everything compiles and startup still registers the body handler.